The subscription tests only cover a user without a subscription: log in, open the pay wall, see the plan screen with nothing to buy, and stay unpaid. Nothing checks what an existing subscriber sees. When the server reports that the account is already subscribed, the pay wall should not offer another plan. It should open the status screen that explains why access is missing. That path can break without any test noticing. Add a test where a subscribed account opens the pay wall and lands on the status screen, and check that its explanatory message is visible.

Today the test class has one case, payWallShowsPlansAndUserStaysUnpaid. It builds a login form for anna, authenticates through AuthenticationService against WSConfig.getLoginUrl() and expects SUCCESSFUL_AUTHENTICATION. Then it calls openPaymentWall(null) on a fresh ModuleMediators and waits up to 20000 ms for the next started activity. It asserts that this is SubscriptionActivity and launches it. It then checks the restore-purchases text, checks that the plan list is empty, and checks that the preferences show neither user access nor has_successful_payment. The AppSharedPreferences instance is a local variable inside that test.

The missing case is the subscriber path. The mediator decides where the pay wall goes based on the server's answer for the logged-in user, so a second account is needed. That is ben@example.org with ben-pass-2. The dev server probably already knows ben as a subscriber, but that still needs a look before I rely on it. For that account the wall should start SubscribedUserActivity, and the screen should show R.string.text_subscribed_user_error.

A second test would repeat the whole sequence: log in, open the wall, wait for the intent, check its class, launch it. Copying it would let the two cases drift apart, so I pull that sequence into a private helper, openPaymentWall(email, password, expected). It returns the launched activity, and it asserts the component class against the expected activity class before launching. The preferences object moves to a field, because the first test still asserts hasUserAccess and has_successful_payment after the helper has used it for login. Each test then only states what differs: the account, the expected screen, and the checks on that screen. The first test keeps its extra nextStartedActivity(2000) wait and all of its assertions, so its behaviour does not change. The same refactor fits the free-trial test, which is gaining an openOffer helper of the same shape.

The new test should establish two things. The intent the pay wall starts targets SubscribedUserActivity and not SubscriptionActivity. Once that activity is launched, its visible texts contain the subscribed-user error string. I keep the check to the visible message, not to layout details, so the test is about what the subscriber is told.